When a user taps a reminder notification while the app isn't running and they are signed out, the reminder's target page doesn't wait for them. The splash screen opens login and also opens the target right away, and after sign-in only main appears, so the page the notification promised gets lost. The target page should open only after sign-in succeeds, on top of main. The test helper that drives sign-in also needs to work with the login screen the splash actually starts.

Right now the splash reads key_push_jump_url and navigates to it whenever it's non-empty, whether or not the user is signed in. When signed out, that target opens alongside login. Sign-in then sets the remember flag and routes only to "main", so the target never comes back after the user authenticates. The fix belongs in the splash and login screens. The splash should hand the jump url to the login postcard and only open it directly when already signed in. Login, when the flag is true, should open "main" and then the jump url.

To test this, the signed-out flow has to run through the same sign-in path the existing helper uses. Today signIn in the shell test host builds its own source activity and routes to "login" itself, so it can't take the login intent the splash produced. That intent carries the jump url. I'll split it into an overload that takes an Intent, does the AppContext and SdkRegistry setup, builds LSLoginActivity from it, fills in the credentials, clicks submit, waits for finishing, and returns the login activity. The test can then read what that activity started next. The old signature keeps its behaviour by delegating. The setup moves into the overload so both paths get it. Router.init stays in the original.

The test should check that the splash starts only login (no second started activity), and that the finished login starts MainActivity and then the target destination. The assertions read that order back newest first.